The photo and video lens-parameter readers in LensUtil each open a RandomAccessFile and close it by hand through a shared helper. The cleanup is repeated in both methods, and the helper prints a stack trace whenever close fails. I want the file handling to be shorter and to follow standard Java resource handling. Behaviour and return values must not change.

Right now getLensFromPhoto and getLensFromVideo both declare a RandomAccessFile as null before the try. They assign it inside the try, after allocating the buffer, and in a finally block pass it to closeQuietly. That helper null-checks the file, calls close, and prints the stack trace of any exception. The pattern works, but it is boilerplate, and it spreads one resource's lifetime across three places. Using try-with-resources in both methods lets the compiler generate the close. The files are only ever opened in "r" mode and never escape the method, so nothing needs the variable after the try. Once both callers are converted, closeQuietly has no users and can be deleted, unless something elsewhere in the class still calls it, which I should check.

There are small edge cases. The file is now opened before the buffer is allocated, which is harmless. If the constructor throws, for example because the file is missing, there is nothing to close. The existing catch of Exception still prints the trace and execution still falls through to the record-count check, so the return value stays the same. A failed close now goes to that same catch instead of the helper's own handler, and if close fails after a read failure, its exception is attached as suppressed. A test should read a valid photo and a valid video and check that the results are unchanged, and it should confirm that a non-existent path still returns false without throwing.